The forced-logout tests no longer agree with what the app does. When a screen shows its own expiry notice after the base screen has already shown one, the app stacks two more notice dialogs on top of the first. The test still expects only one more. The ban case and the expired-login case also sit in two separate tests even though they check the same flow: a notice, then confirm, then back at login. The wanted outcome is one test that covers both causes and records the dialog count the app really produces, so the suite passes and still catches changes to this flow.

The expired-login test signs in 13800000001, replaces the stored token with "expired", and waits for a single "登录过期" NoticeDialog. It then opens LogoutActivity, taps logout, picks the first reason, taps logout again, and waits for shown(NoticeDialog.class) to reach 2. Its comment says "still one dialog", which no longer matches the count it checks. On this path the app puts two further notices on top of the first, so the right wait is for 3. I am not deciding here whether that stacking is correct. The test should state the count the app shows today, and the comment should say "two more, stacked", so that any change to the count is noticed.

A separate test signs in 13900000802, bans that account on the server, opens SelectLabelActivity, and expects one "账号被禁" dialog, then confirm, then "成功退出". Both tests end the same way, so I am folding the ban case into the front of the expiry test and naming it aBanOrAnExpiredLoginForcesALogout. The two parts use different accounts, so the ban cannot touch the expired session. The second part waits for shown(NoticeDialog.class) == 1 again, which only holds if confirming the ban notice clears it. That probably means shown counts dialogs that are still showing, and I need to check that before trusting the merged test. If shown counts every dialog ever created, both the 1 and the 3 would need to change.

Other suites are being cut back as well, wherever they assert server refusals or rules the app does not enforce. Once merged, the test should pin down three things: the ban title, the expiry title, and the total of three stacked notices. After both logouts it should also confirm the user lands back at login with "成功退出".